The generated binding classes for the picker screen, and the other screens that include the loading_ad layout, call into the data binding runtime through short names that are hard to read and do not match the androidx data binding API. Examples are C(), F(), G(), J() and K(), a helper I() on a0.f_2, an include table of type P3.e_2, and a raw field l on the included binding. The picker binding also does not override every abstract member of the base class. I want these classes to build against the standard androidx.databinding runtime and to read like normal generated bindings, so later layout changes can be checked safely.

The picker binding works like this today. A static table sized for 21 slots records loading_ad at index 2 with layout id 2131558497. The public constructor fills the bindings array through a0.f_2.I(root, 21, ...). The private constructor hands the typed views to the superclass with a null component cast to a0.b_2. It then links the include by writing the include's field l, and calls K(root) followed by G(). C() clears dirtyFlags and calls D() on the include. F() reports pending work from the local flags or from the include. G() sets the flags to 1, invalidates the include and then calls J(). None of these names say what they do. They also do not line up with ViewDataBinding, which is the class this binding has to extend.

I read each call by what it does and give it the matching ViewDataBinding name. C becomes executeBindings, F becomes hasPendingBindings and G becomes invalidateAll. J is the rebind request, so it becomes requestRebind. K attaches the root, so it becomes setRootTag. I becomes mapBindings with a null component. The table becomes IncludedLayouts, and its filling call becomes setIncludes. Instead of writing the parent field on the include directly, I call setContainedBinding, which is the base class's own way to record the parent. Instead of calling the include's execute method by hand, I use executeBindingsOn on loadingAdBinding. I prefer this to a local rename of the short methods because the short names map to nothing in the real runtime. Keeping them would need a shim class, and that class would hide what the code does.

setIncludes takes one more argument than the old C(): the slot of the view that contains the includes. I pass 1, which I take to be the FrameLayout in bindings[1], but this still needs checking against the layout XML. A wrong value would let mapBindings miss or misplace the include. The slot numbers themselves do not change: the include stays at 2, the weekday labels stay at 14 to 20 in their current order, and the superclass arguments keep their positions.

Once the class extends the real base type, it has to implement setVariable and onFieldChange. This binding has no variables and watches no observable fields, so both return false. The constructor keeps its order: the include is linked first, then setRootTag, then invalidateAll, so the first rebind lands on a binding that is already attached. dirtyFlags still starts at -1 in the constructor, is cleared to 0 when bindings run, and is set to 1 on invalidation.

The same change applies to the main screen, Lottie and home content bindings, which share the loading_ad include with sizes 16, 18 and 20, so they should all move together. PickerBinding, and the other base classes, probably need their constructors to take androidx.databinding.DataBindingComponent as the first argument; I still need to look at them. LoadingAdBinding also has to be a ViewDataBinding so that setContainedBinding and executeBindingsOn accept it.

A test should inflate the picker layout and check four things. First, the include ends up in loadingAdBinding and is registered as contained. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidating the parent also marks the include as pending. Fourth, setVariable returns false for any id. A check that the weekday TextViews are bound to the expected labels would catch any accidental change to the slot indices.